When a teacher opens a lecture from the day's timetable to send a remark and presses submit without choosing a student, the screen does not stop them as intended. The "no student chosen" check compares the spinner against a label that does not appear to be its placeholder, so the guard never fires and the submit goes ahead. Submitting with no student chosen should show "Please select at least one Student !" and send nothing to the calendar endpoint. A test should keep this from regressing.

In TeacherClassTimeTableAddCalendar, the submit handler treats "Select All" as meaning no student has been chosen. In that case it reopens the spinner and toasts "Please select at least one Student !". Otherwise it proceeds to the request. The request builder branches on the same "Select All" comparison, and when it is not "Select All" it takes the text after the first "- " from the selected label. The label the spinner starts on is probably "Select Student", so the check misses it. The code then treats the placeholder as a real choice and tries to split a label that has no "- " in it, which the existing comment notes throws ArrayIndexOutOfBounds.

The fix is to compare against "Select Student" in both places: the submit guard and the branch in the request builder. Changing only the guard would leave the second comparison inconsistent. I could instead check the selected position rather than the text, but the surrounding code keys everything off the label string. Swapping the literal keeps the change small. I still need to confirm how the spinner's adapter is filled and that "Select Student" really is its first entry.

For the test, I'll pull the existing teacher-timetable setup (stubbing getthisdaylectures2 and opening TeacherClassTimeTableWeekly) into a helper so the current lectures test and a new one can share it. The new test clicks sendremark on the first row, then presses discussion_btn_submit on the next activity without picking a student. It asserts that the latest toast is the "Please select at least one Student !" message and that no Insert/query/Calendar request was recorded.